The assembled runtime is missing two things under Java 17. Ant's jars from Maven Central get dropped as "not a bundle", so bundles that expect Eclipse's org.apache.ant cannot have it. JDT 3.3 finds no system library in a Java 9 or later home, so it refuses the running Java and a fresh workspace has no default JRE. Java projects then fail to build, and tests must register a JRE by hand. The assembly should provide Ant as a bundle, and the running Java should work as JDT's default JRE.

Today the assembly walks the dependency jars. It wraps icu4j and xercesImpl with borrowed manifests and sets junit and hamcrest aside for the test bundle. Anything else without OSGi headers, including org.apache.ant.ant-VERSION.jar and org.apache.ant.ant-launcher-VERSION.jar, is reported as "not a bundle, left out". Nothing in the output gives JDT a class library for the running JDK. JDT 3.3's StandardVMType looks for rt.jar or sun.boot.class.path, and a Java 17 home has neither. So the JDK is refused as "not a JDK root" and no default JRE exists. The WTP server test gets around this by building a VMStandin for java.home and setting it on the runtime through reflection. That only hides the gap.

For Ant, I lay the jars out the way Eclipse keeps Ant: a folder bundle org.apache.ant with lib/ant.jar and lib/ant-launcher.jar on its Bundle-ClassPath. The version comes from the first jar's name, after its last '-'. Each jar's short name is the part between the "org.apache.ant." prefix and that last dash. This assumes both jars have the same version, which should hold since they come from the same Ant release. The bundle is only added when some Ant jar was found, so a dependency set without Ant still assembles. Adding it to the bundle list also puts it through the existing Require-Bundle and Fragment-Host check.

For the JRE, writing an rt.jar by hand or shipping a JDK 8 is heavier than needed. Every JDK's lib/ct.sym already holds the Java SE API per release as .sig files. Their entries are named RELEASES/MODULE/PACKAGE/CLASS.sig, where RELEASES is a string of one-character release codes (7, 8, 9, A for 10, and so on). I pick the entries whose first segment contains "8". I strip the first two segments, rename .sig to .class, and write the result to jre-library/java-se-api.jar under the install folder. Release codes are single characters, so a contains test on "8" is exact. Each class should probably be stored once for a given release, so duplicate entries are unlikely, but the count printed at the end gives a quick sanity check. Entries with fewer than three segments, or that are not .sig, are skipped. If java.home has no ct.sym, as on a plain JRE, I print a message and write nothing rather than failing the whole assembly.

The jar is only half the fix. A VM type in com.m7.nitrox.runtime.ide, ApiLibraryVMType, extends StandardVMType. It returns the standard libraries when there are any, and otherwise returns this jar if it exists, resolved against Platform.getInstallLocation() through the constant "jre-library/java-se-api.jar". That path must match what Assemble writes exactly. The type's registration in the ide bundle's plugin.xml, and how it becomes the default for a workspace with none, still need a look on that side. The class comment at the top of Assemble should describe both new layouts.

With a default JRE in place, the WTP server test can stop making its own VMStandin. It can drop the reflective setVMInstall call and the disposal in finally, and instead assert that runtimeCopy.validate passes with no JRE set.

The new JavaProjectBuildTest pins down the main behaviour. There must be a default VM install. A Java project on the default JRE container must build a class that uses String, StringBuffer and System with no problem markers at all, including build-path ones such as an unbound container. The build must also produce bin/Hello.class. That covers both the jar's content and that JDT 3.3's compiler can read it.